The TV search screen's setup and voice-search code is very hard to follow. Its fragment is driven through single-letter fields and methods, and the code is full of redundant local copies of fields, needless casts, an unused import and a null check on `this` that can never fail. Anyone changing search behaviour has to guess what each letter means. I want this code and the fragments it talks to to read plainly, with descriptive names and no dead code. Search, voice search and result display must behave exactly as they do now.

Today `TvSearchActivity.onCreate` wires itself into `SearchFragment` through fields named `i`, `e`, `g`, `k` and `f`, and methods named `a` and `c`. It works through three local aliases, `searchFragment`, `searchFragment2` and `searchFragment3`, which all point at the same fragment. `startVoiceSearch`, `onActivityResult` and `onSearchRequested` add their own aliases, and so do the query and search paths, which copy `searchHandler`, `searchClient`, `searchRequester` and `searchController` into locals. None of this changes behaviour. It only hides what the code does. From how each member is used I can read its role. `i` is the results source that gets pushed into the results fragment `e`. `g` is the query listener, and `c()` attaches the fragment to its search box. `f` is the search box, which has a voice callback and a prompt `g`. `l` is the badge. `m`, `o`, `b` and `d` are the voice query, a pending-voice flag, a handler and its delayed runnable.

My plan is to give these members descriptive names in `SearchFragment` and its search box, and `a` in `SearchResultsFragment` becomes `setSource`. Then I use the activity's own fields directly and drop the aliases. I could leave the fragment alone and only add comments in the activity, but the tests reach into `searchFragment.f` and `searchFragment.e` directly. Without the renames, every reader and every test would still deal with the letters. So I rename at the source and update each caller.

A few spots need care so behaviour stays the same. The guard `if (this != null)` around `searchFragment3.a()` is always true, so the cancel call becomes unconditional. The two change-only checks stay as they are: the results source is set only when it differs, and the query listener is re-hooked only when it changes. The voice callback is still set every time and forwarded only if the search box exists. The prompt is added only when both the box and its prompt are non-null. In `onActivityResult` the pending flag is still cleared, and its callback removed, only once and only after the voice query is applied.

Two casts go away, and I need to check both. Dropping the cast on `setItemSelectionListener(null)` is fine only if that method has a single overload. Otherwise a bare null becomes ambiguous. The `(CharSequence)` cast on the prompt can go only if the renamed prompt field is declared as a `CharSequence`. If it were `Object`, `putExtra` would not resolve. I'll check both declarations before relying on this. The `ItemSelectionListener` import then becomes unused in this file.

Other files have to follow. `SearchFragment`, its search box class and `SearchResultsFragment` carry the renames, and `SearchResultsFragment.onCreateView` calls `setSource`. The tests in `TvActivitiesTest` that use `searchFragment.e` and `searchFragment.f` switch to the new field names. Any other code that touches these members probably needs the same update, so I'll search the project for them.

Since nothing should change at runtime, the existing tests are what guard this. The typing test must still show suggestions at 499 ms and run the search at 500 ms. The voice test must still put the recognized text into the search box and show the CATS results. `onSearchRequested` must still clear the results and focus the search box. Finishing the activity must still clear the selection listener on the results fragment. If all of these pass against the renamed members, the renames kept the wiring intact.